RsResourceGoodsReDomain and several similar domain objects still expose the table's auto-increment integer id, marked "自增列" or "主键", with a public getter and setter. Callers should identify these records only by business codes such as goodsCode and tenantCode, not by a database-generated key.

Today RsResourceGoodsReDomain carries a goodsId Integer, annotated @ColumnName("自增列"), with getGoodsId and setGoodsId. The other fields are business codes such as goodsCode and tenantCode. The surrogate id leaks a storage detail into the domain object that callers fill and receive. The same pattern appears in OrgDepartDomain, OrgCompanyDomain, UmMemoauthReDomain, OcContractReDomain and others. Each one carries a "主键" or "自增列" Integer id next to its code fields. I am removing the field and both accessors from each of these domains so they line up.

I could keep the field and just ignore it, but while the setter exists callers can still depend on it. Taking it out turns every use into a compile error, and those errors show what still needs to change. I should still search for getGoodsId and setGoodsId in services, controllers, mappers and any reflection-based copying, since those would fail only at runtime. Serialized JSON will no longer carry the id, so clients that read it need a look. I should also check that the paired Re or model classes still hold the id for persistence. A test should pin down that copying a domain into its model still carries every code field and tenantCode correctly.